The effect classes are cluttered with casts like `(float) 0.2`, `(float) 1.5`, and casts applied to values that are already floats. This makes the DSP code hard to read. The goal is to write float constants and expressions cleanly while keeping every computed value and every audible result exactly as it is now.

In EfxSanta, the `gain` field is initialised with `(float) 1.5`. `ReverbObj.Init` is passed `(float) 0.2` and `(float) 0.5`. These are double literals narrowed by a cast. Writing `1.5f`, `0.2f` and `0.5f` produces the same float values, because a double literal cast to float rounds to the same nearest float as the f-suffixed literal. So this is purely cosmetic.

I am choosing f-suffixed literals instead of keeping the casts or switching the fields to double. Changing to double would ripple through the `Init` signatures and the other effect classes. The same cleanup applies elsewhere. EfxDevil, EfxRobot2 and EfxReverb use the same literal pattern. EfxRobot1, EfxRobot1Drunk and EfxRobot3 have redundant `(float)` casts on ints or on values that are already float.

Some of those other edits need care. In the `Math.sin` arguments, dropping `(float) 2` turns float times double into int times double, which gives the same double. When removing casts inside divisions, I must keep whichever cast stops integer division. A test should check that Santa's reverb receives 0.2 and 0.5 and that `gain` stays 1.5. Comparing output buffers before and after for a fixed input should show identical samples.